The app's presenters, Dagger modules and contracts refer to the framework's base view interface as `com.jess.arms.mvp.c`. That name is unclear, and it sits oddly next to its sibling `IModel` in the same package. Every view-facing signature should use a descriptive base view type instead, with no change to how presenters bind or call their views.

Today `StuCardPresenter` extends `BasePresenter<StuCardContract.StuCardModel, c>`. Its `@Inject` constructor takes a `c cardView` and uses an else-if `instanceof` chain to store that view as one of its typed views, such as `orderView` or `applyView`. Nothing about that logic depends on the name of the base type, so I only change the type to `IView` in the import, the generic argument and the constructor parameter. The binding logic stays as it is. Java has no type alias. Adding `IView` as a subinterface of `c` would split the hierarchy and leave two types in Dagger bindings, so I rename the type at every use instead.

The rename has to be applied consistently, or the graph breaks. The `@Inject` constructor's parameter type must match what the module provides. `ActivityModule5` passes its view to `StuCardModule`'s constructor, so that module probably needs the same change and still needs a look. The same applies to `BusPresenter`, `CommonRechargePresenter`, `BusCardPresenter` (including `submitAndReport`), the other modules and the contract view interfaces. A build should confirm that Dagger compiles. A test should pin down that a view implementing the apply or order contract still ends up in the matching field.